The screens read the server config through GsonHolder.INSTANCE.getGson(), which names the JSON library instead of the data. The card click that opens the "gfdz" link should read it under a name that says what it is, the same name the other screens use, without any change in behaviour.

Right now the card click handler in ComposableSingletons gets the config as a JsonObject from GsonHolder.INSTANCE.getGson(). It checks it with v6.p_2.b, then reads "gfdz" as a string before it pushes the OpenLink event. A missing config or a missing key makes the click throw. I want that to stay exactly as it is. The only problem is the name: "gson" says nothing about the server config it returns. SearchLayoutSingletons reads "bqlbsj" the same way and needs the same rename.

I'd rather not rename GsonHolder itself, because other code probably still calls it. I'll add a thin AppConfig with getConfig() that returns GsonHolder.INSTANCE.getGson(), and point both readers at it. That way the object they get is the same, and the null and missing-key paths still throw. A test should check that getConfig() returns the same instance as getGson(), and that clicking the card still opens the "gfdz" link.